Coroutine launches across the UI code go through opaque helpers, such as gyS.asBinder with gzC.UNDISPATCHED and gzB scopes. Readers cannot tell these are ordinary coroutine launches. They should read as the standard kotlinx.coroutines launch, start mode and scope types, so intent is clear and maintenance gets easier.

In TransactionTrackerTask, when stats is non-null, the code stores the result of gyS.asBinder into transactionTracker.INotificationSideChannelStub. The call passes the tracker's scope, a null context, gzC.UNDISPATCHED, a new TransactionTracker$ActionBar block, the mask 1 and a trailing null. That signature probably matches launch$default: mask 1 means only the context takes its default, and the start mode is explicit. So I want to call BuildersKt.launch$default with CoroutineStart.UNDISPATCHED and keep every argument as it is. That leaves behaviour unchanged, including the undispatched start and the job kept in the field. When stats is null nothing is launched, and the field still holds the previous job or null.

I'm making the same swap in the sibling classes, for example CoroutineLaunchAction, LaunchScopeAction and PagerScopeAction. There, gzB fields and constructor parameters become CoroutineScope, so their callers' types still need a check. Other callers of gyS, gzB and gzC probably remain and need a look too. A test should confirm that the block starts before the launch call returns, and that the stored job is the one that was launched.